In the level-building switch of LevelDirector, the cases that create Post elements (GOGO_LEFT, GOGO_RIGHT, LEVEL_FINISH, ON_OIL) all build their rectangle in a local variable named leftWall. These rectangles have nothing to do with a wall. The name misleads anyone reading or extending the post cases. The variable should get a name that says what it holds, and the behaviour of every case should stay exactly as it is now.

Case 105 declares a local Rectangle called leftWall and passes it to the Post constructor with Post.GOGO_LEFT. Cases 106/107, 110/111 and the 92–103 oil-post range then reassign that same variable. Java switch cases share one scope, so the later cases reuse the declaration from case 105 instead of declaring their own. The name probably began with the left-pointing post, or was copied from wall code nearby, and it now wrongly describes the area of finish posts and oil posts too. I will rename it postArea, because in every case it is the area handed to Post. I will keep the shared declaration in case 105 and the plain reassignments in the later cases.

An alternative is to declare a fresh variable in each case or inline the new Rectangle into the constructor call. That would touch more lines and break the pattern already set by w and h, which are also declared once and reassigned. Nothing else changes: the widths, heights, the y offset for oil posts (pY minus 5 plus 10 for each pair of ids past 92) and the Post type constants stay as they are. The rename is local, so a compile is the main check. I still need to confirm no other case further down in the switch reads leftWall, or it would stop compiling. If a test of level loading exists, it should confirm that each of these ids still produces a Post with the same rectangle and type.